In AddStaffContract, the boolean parameter in the view's showLabelIdList method and in setEmployeeEntity is named just "b". A reader cannot tell what it means. It should have a clear name that says it marks the edit/update case, matching the doc comment and the field it feeds. Behaviour must stay the same.

Right now setEmployeeEntity(EmployeeSubmitEntity entity, boolean b) stores the entity and copies b into the isUpdate field. The doc comment above it already says that isUpdate picks the edit branches in binding and in getRolesData. The parameter name hides that. The view interface's showLabelIdList(boolean b, List<StaffLablesEntity> lists) has the same problem. I want to rename both parameters to isUpdate. In setEmployeeEntity the parameter then shadows the field, so the assignment has to become this.isUpdate = isUpdate. Without that it would assign the parameter to itself and quietly leave the field unchanged. That is the one spot where a plain rename could break behaviour.

Java parameter names are not part of the method signature. So implementers of showLabelIdList and callers of either method need no changes, though implementers could adopt the name too for consistency. No logic changes. A test only needs to confirm that after setEmployeeEntity(entity, true) the edit branch is taken, which proves the field is really set.